The campaign code in the Twitter earn-points screen is hard to follow because several names say nothing about their purpose. There are two campaign-fetching methods, and the second is told apart from the first only by a trailing number, though it also starts the follower count. The captured-match string is named like a misspelled "replace", and the launched intent is named like a loop index. I want these given names that describe what they hold or do, with comments kept in step, so the click flow reads correctly. Behaviour must stay exactly the same.

Right now a button click in FragmentTwActivity checks media_id and media_url. If either is empty it calls getCampaign2. Otherwise it calls callTWCount directly with the stored URL and pattern. getCampaign2 clears media_url, media_id and preCount, requests a campaign, and on success runs callTWCount. getCampaign only stores the two fields and leaves counting to the next click. The handler that removes a campaign also chains into getCampaign2. Nothing in the name getCampaign2 says it does more than getCampaign, so the comments have to explain the difference every time.

The cause is naming, not logic. I'll rename getCampaign2 to getCampaignAndCount, which states the one real difference. I considered folding both fetchers into a single method with a flag for whether to count. The code hints at that, since the two share the request, but it would change control flow in a file whose request and error paths I'd then have to re-verify. A rename leaves behaviour untouched. It is also what the sibling fragments for YouTube and Facebook need, since they carry their own private getCampaign2 with the same meaning. I'm renaming those to the same name so all three screens read alike.

Inside callTWCount's onResponse, the local replce holds the capture group m.group(getTwMatchPost()) from the match at position getTwMatchPre(), with &quot; turned back into quotes. "replce" reads like a typo for "replace" and hides that this is the captured post-group. I'll call it matchpost, matching the getTwMatchPost index it comes from. FragmentAddTwCampaign's equivalent variable, currently just s, gets the same name. The edge case has to survive exactly. With getTwMatchPre matches or fewer, the variable stays empty, new JSONObject throws, and the catch runs. Only the name changes there, and the comment describing that path needs its wording updated to match.

The intent that launches EarnPointsWebViewActivity is named i2. It sits right after a loop that uses i as a match counter, so it reads like a second counter. I'll name it mIntent and update both the putExtras and startActivityForResult uses. The bundle contents, the dialog.hide, the loader hiding, and the clearing of media_url and media_id afterwards stay as they are.

Several comments name getCampaign2 and must follow the rename: the getCampaign javadoc, the click-path comment, and the note after launching that a later click fetches a fresh campaign. Since the methods are private, callers are limited to each fragment. I'll search every renamed file for leftover getCampaign2, replce and i2 references. While touching related files I'm also giving the FragmentFbActivity count methods a url parameter instead of den. In FragmentAddTwCampaign I'm renaming locals so the object read from getImage_base() supplies the image URL and the one from getTitle_base() supplies the title. The values passed to showProfile stay the same; only the misleading variable names change. I'm dropping the comment that warned about that mismatch, since it no longer applies. ProMembershipAdapter's price local gets a plain name too.

Because nothing should change at runtime, the checks are about equivalence. The project must compile with no dangling references. A click with empty fields should still clear them and reach callTWCount through the fetch. A click with both fields set should count directly. A response with too few matches should still land in the JSON catch. After launching the web view, both campaign fields should be empty again. The remove-campaign response should still chain into a fresh fetch and count.